The framing code in ConnectionManager that writes an outgoing message's tag byte and length header stores each encoded byte in a one-use local before writing it. This adds noise to a small, sensitive path. Simplify it to read directly, with exactly the same bytes on the wire.

Right now, when `encrypted` is set, the send path computes `encodeByte(message.tagByte)` into a local and then passes it to `output.writeByte`. For the length, when the tag is not -31 and the link is encrypted, it encodes the high byte `(byte)(len >> 8)` and the low byte `(byte)len` into two more locals before writing each one. None of these locals is used again, so each can be inlined as the argument to `writeByte`. Sibling code in what is probably the client and record-store helpers gets the same treatment, so the style stays consistent.

Order matters. `encodeByte` probably carries cipher state, so the tag must still be encoded first, then the high byte, then the low byte. Inlining keeps that order because each call stays in its own statement. The unencrypted `writeShort(len)` branch and the -31 case are left alone. A test should capture the output stream for an encrypted and an unencrypted message, including tag -31, and confirm the bytes match what the code produced before the change.